The preview screen, the lock service and the main activity contain dead code. There are calls whose results are thrown away: a Calendar instance nobody uses, an intent extra read and discarded, and a display height computed and ignored. There are also temporary variables that exist only to be returned. This clutter misleads readers and triggers lint warnings. The cleanup should leave behaviour exactly as it is now.

In PreviewActivity's onCreate, the code fetches the intent and calls getIntExtra with MainActivity.EXTRA_BACKGROUND_IMAGE_ID, then discards the result. The comment next to it admits this: the background actually comes from preferences, which setWallpaper has already written. getTime calls Calendar.getInstance() and ignores it, and both getTime and getDate store the formatted string in a local just to return it. LockService has the same pattern: an unused Calendar and a throwaway local in getDate. MainActivity calls getDefaultDisplay().getHeight() and drops the value. None of these calls has an effect the code relies on, so I can delete them, inline the returns, and drop the now-unused Intent and Calendar imports.

I am not changing the format strings "H:mm" and "EEE, MMMM dd, yyyy", and I am not reworking the duplicated helpers into a shared utility. Merging them would be a separate decision. Removing the getIntExtra call makes the two MainActivity constants unused from this file. They should stay, because the caller probably still puts the extra; whether they are used elsewhere still needs a look. A test, or a manual check, only needs to confirm that the time and date strings and the preview background are the same as before.